Several dialog constructors take a bare integer that picks their mode: view, edit, create, copy and so on. Call sites pass literals like 0, 1, 2 or 3, and the same number means different things from one dialog to the next. For the equipment group and equipment type dialogs 0 opens read-only, 1 edits and 2 creates, while the part dialog uses 0 for new. This is hard to read and easy to get wrong. I want every such call to say in words which mode it opens, with no change at all to how the dialogs behave.

In the equipment screens, createEquipGroup, openEquipGroup and editEquipGroup build an EquipmentGroupEditDialog with 2, 0 and 1. createPmType, openPmType and the edit path build an EquipmentTypeEditDialog the same way. The only comment that names a mode number says "Mode 2 opens the dialog for a new, empty group". Other call sites have the same pattern with a different mapping. CreateEditPartDialog uses 0 for new, 1 for edit, 2 for copy and 3 for view. CreateEditCustomerDialog, CreateEditManufacturerDialog and ShippingPropertiesDialog take 0 for insert or new, and SkslChooserDialog takes 1 for its SKSL mode. Because each dialog defines its own numbering, a reader cannot carry the meaning of one literal over to another dialog. Someone copying a call between panels could silently open the wrong mode.

I plan to give each dialog class its own public int constants and pass those. EquipmentGroupEditDialog and EquipmentTypeEditDialog get VIEW, EDIT and NEW. CreateEditPartDialog gets MODE_NEW, MODE_EDIT, MODE_COPY and MODE_VIEW. The customer and manufacturer dialogs get INSERT, ShippingPropertiesDialog gets NEW, and SkslChooserDialog gets MODE_SKSL. I prefer this to an enum for now because an enum would change the constructor signatures and every switch or comparison inside the dialogs. Plain constants keep the existing int parameter and leave callers I have not touched still compiling. The names stay scoped to each class, so nobody mistakes EquipmentGroupEditDialog.NEW for CreateEditPartDialog.MODE_NEW. I also reword the "Mode 2" comment so it names the constant.

The main risk is a wrong value. Each constant must equal the literal it replaces, per class, or a view silently becomes an edit. If any of these dialogs already declares mode constants, I should reuse them rather than add duplicates; that still needs a look in each class. Behaviour around the calls stays as it is. doSearch still runs after each dialog, and the type combo is still refilled only when hasExitValue(GuiButton.OK_ACTION_ID) is true. The constructors probably block until the dialog closes, since results are read right after them, and nothing about that changes. Any remaining literal-mode call sites elsewhere in the project should be converted in the same pass.

A test should pin the numeric value of each new constant to the old literal, for example EquipmentGroupEditDialog.VIEW == 0, EDIT == 1 and NEW == 2, and CreateEditPartDialog.MODE_VIEW == 3. That keeps any later renumbering from passing unnoticed. Beyond that, a quick manual check that opening, editing and creating an equipment group and a PM type still show the expected editable state would be enough.